The SMS test for sending from the contact screen still has temporary debugging left in it. It redirects Robolectric's log stream with timestamps and prints a marker before the details screen is built. This clutters test output. The test should be back to its plain, quiet form.

In smsFromTheContactScreenIsSentAndMirroredIntoTheChat, the first line replaces ShadowLog.stream with a PrintStream that puts a millisecond timestamp in front of every line. There is also a System.out marker just before UserActivity is built for SCREEN_CONTACT_DETAILS. Both carry the TMPDEBUG tag, so they were meant to be short-lived timing aids. They only produce noisy console output. Neither one takes part in any assertion or wait.

I am removing both statements and leaving every other line of the test alone: the contact setup, the sign-in, the Bundle arguments and the waitFor on the details screen. With the custom PrintStream gone, this test no longer sets ShadowLog.stream at all, so Robolectric logging falls back to whatever the runner configures. I am not replacing it with a plain System.out redirect the way other tests do. This test never needed log output to pass. Nothing new needs testing. The existing test should pass exactly as before, just with quieter output.